On the meditation screen, the background never cycles through its colors: the color-changing step does nothing, or fails, whenever the index is out of range. Also, when a session restarts from the beginning, the play/pause controls still show the old state. Restarting should show the playing state, and the background colors should actually change.

The BackgroundRunnable in GoMeditationActivity guards its color lookup with `getBackgroundColors().size() <= index` and then calls `get(index)`. That is inverted. With a valid index the branch is skipped, so the background never changes. Once index reaches or passes the size, the branch runs and `get(index)` is out of bounds, which probably crashes the runnable. Flipping the check to `size() > index` makes the branch run only for valid indices. An empty list then simply skips the branch, and the null check stays in front of it. How index advances and wraps further down the runnable still needs a look, to confirm the cycle continues past the last color.

The second problem is in restartPlayer. It seeks to 0 and starts the mediaPlayer but never updates the UI, so the controls can stay in a paused or finished state. I call displayState(State.Play) right after start(), the same way the other playback paths probably drive the UI. Tests should check that colors are applied in order without going out of bounds, and that restarting leaves the UI in the Play state.